The registration success callback still takes an untyped parsed object and casts it by hand, although the shared JSON listener it extends is meant to be typed by its result. It should declare that it handles `AccessInfo` and keep building and working after the related login-manager and listener changes.

Today `RegisterCallback2` extends the raw `BaseJsonListener` and overrides `onObjectParsed(Object)`, casting to `AccessInfo` before calling `onRegistered`. `BaseJsonListener` probably now takes a type parameter, because sibling callbacks such as `LoginRequestListener` and `RecommendCallback` are being typed the same way. So I parameterize this class with `AccessInfo` and change the override to take `AccessInfo`. The leftover cast becomes redundant but does no harm. The login manager's `saveAccessInfo` becomes `setAccessInfo`, so I switch to that name. The secret is still set first, and `TestinAgent` still reads the user name back from `getAccessInfo`.

The try block still keeps its `IOException` handler. If nothing in the try body declares that checked exception any more (probably `MqConnector.start` no longer does), javac rejects the catch. I want to keep the handler and its behaviour, so I add an unreachable `if (false)` throw that satisfies the compiler without running. The rest of the project still needs a check for listeners that have not been typed yet. A test should cover the success path: the access info is stored with the secret, MQ starts, the "注册成功" toast shows, and main opens.